The keyboard implementation no longer matches the driver interface it calls. The driver now uses different names for the key-event listener registration, for its power-key mode type, and for the call that applies the power-key mode. As a result, the keyboard code is out of step with the rest of the GEDI layer and does not build. Please bring it back in line so that timed key reads, `Scan()`, and `PowerKeyModeGet()`/`PowerKeyModeSet()` work as before. RESET, POWEROFF and NONE must still map one-to-one to the GEDI power-key modes.

KeyboardImpl calls the driver in four places. In the timed key read (when `timeOut > 0`) and in `Scan()`, it registers an anonymous `KeyEventListener` through `driver.applyKeyListener`, and that listener reacts to `KeyEvent.ACTION_DOWN` events. `PowerKeyModeGet()` reads the mode with `driver.getSecurityConfig()` into a `PowerKeyMode` and turns it into a `GEDI_KBD_e_PowerKeyMode` with a nested ternary. `PowerKeyModeSet()` does the reverse mapping and passes the result to `driver.applyPowerKeyMode`. Any exception in these calls is printed and rethrown as a `GediException` with `KBD_ERROR`.

The driver surface these calls rely on has been renamed. Key listener registration is now `applyDeviceCallback`, and the power-key mode type is now `ResetMode`, with the same RESET, POWEROFF and NONE constants. Applying the mode now goes through `setListener(ResetMode)`, which matches what GediFacade and the `CardDevice` implementations declare. So the keyboard code has to follow these names: the local variable type, the enum constants in both mappings, and the method names.

I am keeping the change to a rename and not adding an adapter that translates between the old and new types. The old names are gone from the driver, so a translation layer would only duplicate the new enum and add a mapping step that could drift. The GEDI-side logic stays exactly as it is: the same branch order in the setter, the same ternary in the getter, and the same exception wrapping. That means callers see no behaviour change.

There are a few edge cases to keep in mind. In the getter, a null result or any value other than RESET or POWEROFF falls through to `GEDI_KBD_e_PowerKeyMode.NONE`, and that should stay true. The setter's final else branch for an unrecognised GEDI mode is unchanged. I still need to confirm that `getSecurityConfig()` now returns `ResetMode`; if it doesn't, the assignment won't compile and the read path will need its own fix. I also need to check that `applyDeviceCallback` accepts a `KeyEventListener`, since the system-service wrapper exposes `setCallback(KeyEventListener)` rather than that name. Other classes that still use `PowerKeyMode` or `applyKeyListener` probably need the same treatment, so a project-wide search is worthwhile.

A test should set each of RESET, POWEROFF and NONE through `PowerKeyModeSet()` against a stubbed driver. It should check that the driver receives the matching `ResetMode` value and that `PowerKeyModeGet()` maps it back to the same GEDI value. A separate case should make the driver throw and assert that a `GediException` with `KBD_ERROR` comes out. For `Scan()` and the timed read, the test should confirm that a listener is registered and that an `ACTION_DOWN` event delivered to it is handled as before.